OnboardingMiddleware still depends on the old analytics service and the old navigation middleware types. The rest of the app's middlewares, factories and providers now use the analytics v2 common service and the composition NavigationMiddleware. Onboarding should accept and hold those same types. That way the DI graph wires it consistently, and onboarding analytics go through the same service as every other feature.

OnboardingMiddleware extends BaseMiddleware. Its constructor takes a BaseMiddlewareDependency, a NavigationMiddleware, an OnboardingStore and an AnalyticsService, and it stores the last three in public final fields: feature, session and analytics. Both NavigationMiddleware and AnalyticsService come from the old unnamed locations. Sibling classes such as SearchProductsTransformer, PaymentChooseMiddleware, EmailMiddleware_Factory and ProductsViewModel, along with the providers, are moving to AnalyticServiceCommon from lib_analytics.analyticsv2.core and to NavigationMiddleware from lib_mvi_impls' navigation.composition package. Left as it is, onboarding will not accept what the graph supplies.

The smallest consistent fix is to swap the two imports and retype the analytics field and constructor parameter to AnalyticServiceCommon. I keep the field names and constructor order so the provider or factory that builds this middleware only needs its casts changed. I want to avoid adapters or keeping both types, because every other consumer is switching outright. The method bodies that call analytics or feature still need a look, to confirm the calls they make exist on the new types. A compile plus a construction test through the DI graph should confirm onboarding receives AnalyticServiceCommon and that onboarding events still get logged.